The exchange job tests repeat the same boilerplate in several places. Each time a test opens a screen through the router, it starts a plain host activity, calls the router with a route and its data, and then builds the started activity. The confirm-screen tests also both build the same product by hand: item 11, a 颜色 property with 红 selected, and a selected SKU item. Only the SKU price id differs between them. I want these tests shorter and easier to read, so each one shows only what is specific to it, while the behaviour they check stays exactly the same.

In ExchangeJobsTest, four tests reach a screen the same way. They call Robolectric.setupActivity(Activity.class) to get a plain host. They pass a route string and a data object to UrlHelper.openUrl with false as the last argument. Then they hand shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for the expected class and call setup().get(). The order detail, both confirm tests and the product detail test each repeat these four lines. Only the route, the data and the target class change between them.

I want one private static generic helper bounded by Activity. It takes the route, the data as Object, and the Class of the screen, and returns the set-up instance. Using a generic return type lets callers assign it straight to ExchangeDetailActivity, ExchangeConfirmActivity or ExchangeProductDetailActivity without a cast. That matters because the tests then pull fields off the page with field(page, ...) and look up views by id. I keep the host activity inside the helper because no test touches home after the screen starts. I considered a JUnit rule or a setUp method that creates the host. That would set up an activity even in tests that never open a route, and it would split the open step across two places. A plain helper is simpler.

The two confirm tests build ProductInfo the same way. Each sets itemType "0" and exchangeItemId "11", adds a ProductSkuTypeValue with propertyId 1 and text 颜色, puts a ProductSkuValue 红 under key 1L in selectedValueMap, and sets a ProductSkuItem for item 11. The only difference is the SKU exchangeItemPriceId, "23" in one test and "24" in the other. A small factory that takes that price id covers both. Each test then adds its own details on top. The first sets title, product-level exchangeItemPriceId "22", cash and beans. The second sets selectedSkuItem.beans to 300. The first test assigned exchangeItemId at product level before, and the factory now does that, so the field values end up the same. Assignment order does not matter for plain field writes, so the objects are equivalent.

The edge cases are small. The first test keeps its product-level exchangeItemPriceId "22" separate from the SKU's "23", and the viewmodel may rely on that difference. So I must not fold the product-level price id into the factory. The product detail test uses a bare ProductInfo with only exchangeItemId set, so it keeps its own construction and uses only the open helper. The helper passes false to openUrl exactly as every call did before.

Nothing outside this test class needs to change. The imports for Activity, Robolectric, UrlHelper and the SKU types are all still used, now by the helpers. After the change the test file should not need a cleanup of unused imports.

These tests pin down behaviour. Nothing in the product code changes, so every existing assertion should pass unchanged: the 收货人: 张三 label, the trump visibility, the 已选:"红" text and the logistic view visibility. If any of them shifts, I have changed a field value in the factory. To confirm the refactor is neutral, I will run the whole class and check that the same assertions pass as before.